UdpCallerIdListener still logs through the old in-house logging.Logger facade. The rest of the app is moving to Timber, so log output is inconsistent: lines from the caller-ID listener go through a different path than everything else and are configured separately. The listener's messages should flow through the same logging setup as the rest of the app. That covers start, received packet data, receive and socket-initialisation errors, and stop. The message text and the conditions under which each message is emitted should stay the same.

Right now the listener imports logging.Logger and calls Logger.info for the start message, both "Received packet data" messages, and the stop() message. It calls Logger.error for the two failure paths: the receive error inside the loop, and the socket-initialisation failure in the outer catch. The surrounding modules are being switched to Timber in the same sweep, and the application's startup logging setup is changing too. Probably the old logging package is going away, so this file has to move with the others or it will stop compiling.

The mapping is direct: Logger.info becomes Timber.i and Logger.error becomes Timber.e, with the message strings kept word for word. I keep the exception interpolated into the string ("$e") rather than passing it as Timber's throwable argument. Passing the throwable would add stack traces, but it would change the output, and that is a separate decision. The `if (running)` guard around the receive-error log must stay. stop2 closes the socket to unblock receive, so an exception after shutdown is expected and must not be logged. The WhozzCalling branch and the record-dropping logic are untouched.

One thing to check: none of these messages contain a literal percent sign in the template. Timber treats the first argument as a format string only when extra args are passed, and none are passed here, so interpolated packet data with a % is harmless. A test should start the listener against a planted Timber tree, send a packet, and assert the info lines appear. It should also call stop and assert no error is logged after running becomes false.